Compressed images written to the app's cache get a ".png" extension even though their bytes are JPEG. Anything that guesses the format from the file name, such as sharing, upload or MIME detection, can get it wrong. The cache files should carry an extension that matches the JPEG content.

Today H1 in c_2 compresses the bitmap with CompressFormat.JPEG at the caller's quality into a byte stream. It then writes those bytes to a cache file named "IMG_" plus the current millis plus ".png" and returns that file, or null when writing fails. The doc comment says it mirrors app.notify.CompressBitmapToFile, and that class has the same mismatch. The cause is just the hard-coded suffix. I could switch the compress format to PNG instead, but then the quality argument would stop mattering, since PNG is lossless, and files would be larger. Renaming the extension to ".jpg" keeps the encoding and fixes the label.

I'll change the suffix in H1, its doc comment, and CompressBitmapToFile together so they stay consistent. Callers that build or match on the ".png" name, such as MIME lookups or cleanup filters, still need a look. A test should check that the returned file name ends in ".jpg" and that its leading bytes are a JPEG header.